The scale-ratio picker code is hard to read and maintain. Parameters carry meaningless names like i, i2 and z. Layout and orientation values appear as bare numbers (-2, -1, 0) or raw strings. Glide calls and view lookups are wrapped in redundant casts and manual boxing. This affects the adapter, its repository, the item model and the layout that hosts it. I want the same code rewritten so names and constants say what they mean. Rendering, sizing, selection and click behaviour must stay exactly as they are now, so later fixes can be made without guessing.

The adapter binds each ScaleItem into a holder. It sizes the icon by multiplying the item's width and height by FotoCollageApplication.dpsize and truncating to int. It then loads either the selected or the normal drawable through Glide, with an override to that slot size. The click listener captures the bound position. It moves the selection only when a listener exists and returns true. setSelectPos rebinds the old and new rows when the position differs. The constructor takes a context, an initial position and a flag that makes the repository prepend a 0:0 item. None of that is wrong. The problem is purely that the names (i, i2, z, inflate) and literals hide this meaning.

The plan is renaming and literal replacement only. Parameters become position, oldPosition, selectPos, showOriginal and viewType. The matching parameters in ScaleLayout, ScaleItemRepository (including createItem's six ints and getItem's index) and ScaleItem's setters get names that match the fields they set. The javadoc comments that describe i and z have to be reworded to the new names, or they become misleading. I considered a deeper cleanup, such as reading the position from the holder inside the click listener instead of the captured final. I am not doing it, because it changes behaviour when items shift, and this task promises none.

The literals map directly onto framework constants. -2 and -1 in the RecyclerView.LayoutParams are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The orientation 0 passed to LinearLayoutManager is LinearLayoutManager.HORIZONTAL. The "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE. Once the constants say this, the comment explaining -2 and -1 is redundant, and the orientation comment shrinks to "Horizontal, not reversed."

The casts need a little care. The explicit float cast before multiplying by dpsize can go: dpsize is probably a float, given the 2.5 example, and int times float already promotes to float. The truncating int cast on the result must stay, so 44 × 2.5 still gives 110. The Integer.valueOf wrapping on the drawable ids can become plain ints. With no int overload of load, Java boxes the argument and picks the Integer overload over Object as the more specific one, so Glide still treats it as a resource id. The RequestBuilder cast around override is probably only needed if the builder were raw. I should confirm the project's Glide version returns a typed builder before dropping the cast and the now-unused import. The ImageView cast on findViewById is unnecessary with the generic signature.

One thing I must not touch is the inflate call with a null root and attachToRoot true. The existing comment explains that this combination is harmless and that setLayoutParams supplies the params afterward. Changing it might seem tidy, but it is out of scope. The @NonNull annotations and onItemClick's boolean contract also stay as they are. Only the parameter name changes, and any implementers of OnScaleItemClickListener elsewhere are unaffected because Java does not bind parameter names.

A test should pin down that behaviour is unchanged. Icon layout params should equal the truncated product of item size and dpsize. The selected row should load getSelectedIconId and the others getIconID. A click should move the selection only when the listener returns true. Selecting the current position should do nothing. With showOriginal on, index 0 should be the 0:0 item with a 44×60 icon, and the other indices should be shifted by one. The list should still lay out horizontally, with wrap-content width and match-parent height per item.